BaseMvpActivity relies on unclear identifiers: a casted disposable type and an event-bus call that gives no hint of what it does. I want it to use the real RxJava disposable and EventBus APIs, matching the rest of the app, without changing behaviour, so the code can be read and maintained.

Two places rely on unclear identifiers. When the presenter is released, the code clears presenter.view and casts presenter.disposable to y9.a_2 before disposing it. In onResponse, an "app.the_app_version_is_not_supported" response goes to Yb.c_2.b().h(response), and any other response shows a toast. The same bus calls elsewhere in the app line up with EventBus: c_2.b().h with post, c_2.b().e with postSticky, and c_2.b().k with removeStickyEvent. So h here becomes EventBus.getDefault().post. The activity has to stay non-sticky even though BaseMvpFragment uses postSticky, because matching the two would change behaviour.

The disposable should be a CompositeDisposable. I drop the cast, which assumes Presenter declares disposable as CompositeDisposable, and that field still needs checking. The null check stays. I'll add imports for CompositeDisposable and EventBus. A test should check that the unsupported-version response reaches EventBus subscribers as a normal event rather than a sticky one, that other codes show the toast, and that releasing the presenter disposes its subscriptions and nulls the view.